When the video loader finishes, VideoLoaderCallbacks starts the video scan through a chain of calls like `e.a_2.a(...)`, `.b(e.g.a_2.a())` and `e.a.b.a_2.a()`. Nobody can read what this chain does. It should use the project's normal RxJava API, with the same threading, so it can be read and maintained.

Right now onLoadFinished passes the cursor unchanged to a VideoScanObservable, wraps that in an observable, and subscribes a VideoSubscriber. All of this goes through single-letter methods on classes like `e.a_2` and `e.g.a_2`, whose meaning is unclear. Reading it in the same order as the other Rx call sites, the chain is probably create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. The same unreadable pattern appears in ThumbnailLoaderCallbacks, UpgradeChecker, UpdateService and AlbumAddSecretActivity, so I am changing them all together.

I will write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the three rx imports. The order matters. The cursor scan has to stay off the main thread, and VideoSubscriber has to get its results on the main thread. A test should check exactly that split. The existing comment about the cursor being handed off unchanged still holds.